The shape insert panel has three visible problems. When a shape grid scrolls, cells sometimes show the wrong icon. The "recent shapes" strip can keep more than six entries. It also drops the wrong entry when it trims, even if the chosen shape is already in the list and only needs to move to the front. In the Hwp-style shape mode (shapeMode 2), recently used shapes appear with wrong or blank icons. The recent strip should hold at most six shapes, drop the oldest one first, and show the same icon the grid shows for each shape in every mode.

The grid adapter's getView calls setImageResource only in the branch that builds a new convertView and its GridItemHolder. A recycled view keeps the icon of whatever position it last held, which explains the wrong icons after scrolling. The fix is the usual holder pattern. Create the holder only when there is no view, but always fetch the holder from the view's tag and set the image from typedArray for the current position. The FIT_XY scale type only needs to be set once, at creation.

For the recent list, selectShape trims when recentChars.size() is greater than 6 and removes index 5. That leaves six entries before the add, so the list settles at seven. It also drops the second-to-last entry instead of the oldest. The trim runs even when the shape is already in the history, and that path only moves it to the front, so the list loses an entry for nothing. I will trim only when the size is at least 6 and the shape is not already in recentChars. Then I remove the last element from both recentChars and recentIcons so the two lists stay aligned. The cap is then six. Re-selecting an existing shape leaves the count unchanged.

For icons, everything outside mode 0 and the text special cases calls getIconResIdLegacy, which looks ids up in the 2003-style groups. In mode 2 the grids come from lineAdapter, rectangleAdapter, basicAdapter, arrowAdapter and flowAdapter. The legacy lookup does not match those, so the icon comes out wrong or 0. The grid adapters already pair valueArray with typedArray. So I will add a private mode-2 lookup instead of building another resource table. It picks the adapter by shapeId / 100 (groups 1, 2, 3, 4 and 7), searches valueArray for the id, and returns the typedArray resource at that index. It returns 0 for an unknown group or an id that is not found, the same as the legacy method. selectShape picks between the two lookups by shapeMode, and the legacy method's comment should then say it serves mode 1.

Tests should check four things. Selecting seven distinct shapes leaves six, with the first one gone. Re-selecting a listed shape keeps the size and moves it to index 0. In mode 2 the recent icon equals the grid icon for that id. A recycled grid cell shows its new position's icon.